The drama playback presenter no longer builds against the current helper and model APIs. The toast, main-thread, withdraw-threshold and ad-loader helpers have changed their names or signatures, episodes expose their position under a different name, and drama links now provide a source id for identifying a drama. Neighbouring views and dialogs are being moved to the same APIs. The presenter should compile again and behave as before: unlocks, ad preloading after failures or closes, movie-ticket rewards and record keeping should all keep working, and records should identify a drama by its source id.

The presenter calls a set of helpers by names they no longer have. CancelToastRunnable calls ToastHelper.cancel(). The ad failure, error and close callbacks call ThreadUtils2.runOnMainThread with a bare trailing lambda to re-preload the unlock ad or the unlock-page ad. The threshold checks call WithdrawUtil.checkReachThreshold and checkReachAllThreshold with single-argument callbacks. The unlock flow reads episode.index and calls loader.show(...). The four record-building methods set recordInfo.title from dramaLink.getId().toString(). Each of these is a compile break against the current helpers and models, and the surrounding code is being moved to the same APIs: toast display is now showBigTextToast, ThreadUtils is replaced by ThreadUtils2, and the DecimalMath and UserUtil calls are being renamed.

Most of the fixes are direct renames. Cancelling the toast becomes cancelCurrentToast(). The loader's show becomes showAd, with the same activity and decoded-string arguments. The episode's position is read as episodeIndex, still converted with toInt() for addMovieTicket and addMovieTicket1102. I am not changing the encoded StringDecoder arguments, only the calls around them.

The threshold helpers are now isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold, and their callbacks take three parameters. The presenter's callbacks were already empty, so I ignore all three with underscores. I could have wired the results into some behaviour, but that would add behaviour the presenter never had. Keeping empty callbacks keeps this a pure API alignment. If the reported values matter, that should be a separate piece of work.

runOnMainThread now takes the lambda and a boolean, so a trailing lambda no longer fits and I pass it as the first argument. I pass false at all four preload sites: onAdFailed, both onError overrides and onClose. The exact meaning of the flag is something I still need to confirm in ThreadUtils2. My intent is to keep the preload behaving as it did before, not running early inside the ad SDK's callback stack. If the flag means the opposite of what I assume, all four sites are wrong together, so I check it once before finishing.

The title change carries the real semantic risk. Today the record title is the numeric id turned into a string. getSourceId() probably returns a String already, and it is the identifier the models now expect. Anything that looks records up by title, or compares titles with existing stored data, may see different keys after this. That includes DataCenter and any history or dedupe logic, and it still needs a look. I apply the change in all four record builders, so none of them writes an old-style title while the others write the new one.

Other files need matching edits. The nested finish lambda should set UserUtil.cachedNeedShow and call presenter.receiveAward. The toast call sites in WatchUnlockMovieSkitAdShowed move to showBigTextToast. The red-envelope and radar views move to ThreadUtils2 and the renamed DecimalMath methods. For tests I would check these things. A free-unlock user calls unlockCallback(true) and gets a ticket for the right episodeIndex. After an ad load, showAd is called with the host activity. Every error and close path schedules exactly one preload on the main thread. The recorded title equals the link's source id. The threshold checks run without throwing when the callback ignores its arguments.